When a clip has an aspect ratio applied (for example 1:1 with a blurred background), the output resolution tool still offers the clip's own width and height. Resizing from those numbers gives the wrong shape. The tool should start from the ratio frame's actual size, so a resize keeps the frame the preview shows.

Right now openResize reads the selected unit's MediaInfo and passes media.width by media.height straight to TrimFragment. It ignores the unit's editInfo background settings. With 1:1 on a 320x240 clip, the tool offers 320x240 while the saved video is square. I can get the right dimensions from the same place the export gets them: build a FilterGraphBuilder from the media size, the background's aspect ratio and its custom ratio text, then read scaledWidth and scaledHeight. That avoids working out a second ratio formula here that could drift from the export path.

I only do this when getBackground() is non-null and backgroundType is non-zero. I'm treating 0 as "no ratio", which is probably right but I should check it. Otherwise the plain clip size stays. A test should open a 320x240 clip, pick 1:1 with blur and open resize. It should check that the height field reads 320. Then a 160-wide save with keep-ratio on should come out 160x160.